In the radio playback service, the array that holds the stream URL split on dots is named `arr`, which says nothing about what it holds. Give it a descriptive name so the resume-position check is easier to read. Playback and resume behaviour must stay exactly the same.

At present the service splits `currentUrl` on literal dots into `arr`. It then checks whether the last element contains "mp3", and only in that case reads "resume_stream_position" from the default shared preferences and seeks the player there. The comment above the check already explains this with "song.mp3", but the name `arr` makes the reader work out that it holds URL segments. I'm renaming it to `urlParts` at both uses: the declaration and the last-element check.

This is a pure rename, so the split regex, the `contains("mp3")` condition and the preference lookup stay as they are. I'm not restructuring the check, for example by using the substring after `lastIndexOf('.')`. That would risk subtle differences for URLs with no dot or a trailing dot, where `split` drops trailing empty strings. The name only needs changing inside this method. A test should confirm that an mp3 URL still seeks to the saved position and that other URLs do not.